When no USB printer is connected, token and bill receipts are never produced, so shops that print only over Bluetooth or a network printer get nothing. The receipt builders should build the print job without a USB connection, so it can reach the paired or configured printer.

Right now buildTokenReceipt and buildBillReceipt both return null as soon as connection is null, right after the check on order details. Callers read null as "nothing to print". A missing USB connection therefore suppresses the receipt entirely, even when a Bluetooth or network printer could take it. PrintJob already accepts the connection as passed in. My understanding is that a null connection means the Bluetooth path: PrintTask tries the first USB printer and otherwise falls back to the paired Bluetooth one. So I drop the connection guard and keep only the order-detail guard, and I update the comment to say so.

The same fallback logic should not move into these builders, because that choice belongs in PrintTask. I still need to check that PrintJob and everything downstream cope with a null connection. The callers also now pass activity.ipAddress and activity.portNumber to PrintReceiptTask and PrintTokenTask. Tests should show that both builders return a non-null job when connection is null, and still return null when payload.second is null.